The shared onboarding test helpers give wrong answers when a test goes through several steps. The "next screen" lookup keeps returning the first launch it ever saw, and the toast lookup returns whatever toast was last shown, even one left over from an earlier step. The login helper also stops at the start screen instead of reporting where a signed-in user actually lands. The new sign-up and settings tests need dialog buttons and text-labelled views pressed reliably. These helpers should report only fresh events and real destinations, so that multi-step flows can be checked.

Right now `nextScreen` waits on `peekNextStartedActivity`. Peeking leaves the intent in the queue, so a second call on the same activity hands back the same intent. A flow where one screen starts something, the test reacts, and the screen starts something else can never see the second launch. `toast` has a similar problem. It waits for `ShadowToast.getLatestToast()` to be non-null, and that is true as soon as any toast has been shown. A test that expects a new error message could pass on an old one, or fail with the wrong text.

For screens, I'll switch to `getNextStartedActivity` so each call takes its intent off the queue, and I'll update the doc comment to say so. The catch is that any test still peeking at the same activity afterwards will find the queue emptier than before. `follow` also reads started activities, and I need to check that mixing it with `nextScreen` on one activity still behaves. For toasts I don't want to clear Robolectric's toast list, because other assertions may rely on it. Instead I'll snapshot `ShadowToast.shownToastCount()` in `toastWindow`, right after it waits out the gap of about 3.1 seconds since the last toast. Then `toast` waits until the count goes above that snapshot and reads the latest toast only then. If nothing new arrives within the timeout it returns null. One edge case: `toastsBefore` is static, so a test that calls `toast` without first calling `toastWindow` compares against a stale count. The comment should make clear the two calls belong together.

`signIn` currently returns the activity that `follow(code)` yields, which the comment calls the MainScreen it goes back to. What login tests care about is where that start screen sends a signed-in user next. So I'll assert that the returned activity really is `MainScreen`, then return the class name from `nextScreen` on it. The return type changes from Activity to String, so every caller of `signIn` has to be updated to compare class names.

The new sign-up and settings flows need two small helpers. One clicks a view found by its visible text through `findViewsWithText` on the decor view; it asserts on the first match, and it fails loudly if nothing matches. The other presses an `AlertDialog` button and then idles the main looper. The dialog handles the press on the main looper, so without idling, the test would look for the result before the dialog has dealt with the press.

Tests should pin down these points. Two launches in a row from one screen come back as two different class names. A toast expected after an action is that action's toast, not an earlier one, and the helper gives null when no new toast appears. Signing in a registered phone from the start screen returns `MainScreen` first and then the role's home screen.